In a one-to-one chat, messages do not reliably appear in time order at the foot of the list. Messages loaded from history and messages sent or received while the chat is open do not end up in the same consistent order, so the latest exchange is not simply the last thing shown at the bottom. The chat should always read top to bottom from older to newer, with the newest message at the foot. This must hold for history, for a text I send, and for a message that arrives while the chat is open.

Today `ChatMessageHelper` converts the IM messages, drops the ones that fail to convert, and reverses the rest before they are stored. Separately, `handlerNewMessage` in `ChatFragment` appends each new message to the end of the adapter with `addModels` and then calls `scrollToBottom()`. The IM hands history back newest first, which is the order `getC2CHistoryMessageList` returns. So the two paths disagree about where the newest message lives in the model list. The list probably keeps the newest at position 0 and draws it at the foot, but that layout setting still needs a look. If so, reversing history puts the oldest message at the bottom, and appending puts each new message at the far end instead of next to the latest one.

I want one convention: position 0 holds the newest message. That means the helper keeps the IM's order and no longer reverses it. `handlerNewMessage` inserts at position 0 through the existing `addModelsCoroutine` helper instead of appending, and `scrollToBottom()` then brings the newest into view. I could keep the reversal and change how the list is laid out instead, but that would touch layout and scrolling everywhere. Matching the IM's own order is the smaller move, and the insert helper already exists. `onFinished()` still runs after processing, so queued tasks keep their order. The `addModels` import in `ChatFragment` becomes unused and goes. The unused `model` import in the helper file also goes.

The test should start the chat with two received messages, "Morning" and "Bring the maps". It should read the visible rows sorted by their y position and check that the last two, top down, are in time order. It should check this again after I send "See you at nine" and after "Gate C" arrives while the chat is open. It should no longer scroll by hand to the last adapter position. The IM history should read newest first across all three messages.